Several adapters and listeners wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). On current Android APIs those casts are redundant and only add noise. The lookups should read cleanly without the casts, while the behaviour of the views stays exactly as it is now.

In getView, PanelAdapter casts the results of findViewById(R.id.icon_image), findViewById(R.id.txt_title) and findViewById(R.id.imgThumb) to ImageView or TextView. findViewById is generic on the API levels we probably build against, so the assigned type is inferred. The casts do nothing and are probably what lint keeps flagging as redundant. I'm dropping them and keeping the declared local types, so a wrong view type still fails with ClassCastException at the same point. A null from a missing id stays null too. I'm leaving the other casts alone: the LayoutInflater cast on getSystemService, the (ViewGroup) null argument, and the casts on HashMap data. The inflater one is not a generic lookup. The rest change how row data is read, which is outside this cleanup.

The same cleanup applies to MultiListAdapter, CategorySelectListener, SportMatchAdapter, LanguageDialogListener and PreparedListener, so the style is consistent. In MultiListAdapter I'm also replacing the literal 8 in setVisibility with View.GONE. No behaviour changes, so a compile and an existing row-rendering check are enough. Nothing new needs a test.